The filter dialogs cannot restore a saved filter on the selectable list adapter. They need to mark specific rows as checked under the method name they already call. After they set items' checked flags directly, they also need a way to redraw every row. Without this, restored selections do not show on screen.

Today `SelectableAdapter` has `setChecked(position, value)`, which updates the checked state and calls `notifyItemChanged(position)` so the row redraws at once. The filter dialogs restore a saved filter through a method called `setChecked2`, which the adapter does not have. I will add it as a one-line delegate to `setChecked`. That keeps a single implementation of the checked logic, and invalid positions behave exactly as `setChecked` already treats them. Adding a second copy of that logic would let the two drift apart.

The dialogs also sometimes set the items' own checked flags directly, bypassing the adapter. In that case no per-position notification fires, and the adapter cannot know which rows changed. So I will add a `refresh` that calls `notifyDataSetChanged()`. I will suppress the `NotifyDataSetChanged` lint warning on purpose, because a full redraw is the intended behaviour here.

The dialog code that calls these methods probably still needs a look to confirm it uses them as expected. A test should check two things. First, restoring a filter through the delegate marks the right positions and notifies only those rows. Second, after flags are edited directly, `refresh` causes every row to rebind.